The pull-to-refresh pager exposes the same thing under several names: multiple listener interfaces and callbacks, three fields pointing at the same refresh view, several item-count setters and redraw methods. Windows each pick a different alias, and the pager fires every callback on each pull, so a listener can run more often than its author expects. The pager should offer one listener with one callback and one name for each operation, and every window, including the deserter recall list, should use those names. Behaviour stays the same: pulls load the next page, counts update, and the spinner stops.

DeserterListWindow implements WSPullRefreshViewPager.PullToRefreshListener and overrides onPullRefresh. When the pager is pulled it calls onLoadNextPage, onLoadMore, onPullRefresh and onResume one after another. Because every one except the overridden method defaults to a no-op, the window's paging logic runs once per pull. The window also sets its total with setTotalCount, redraws with notifyDataSetChanged, and ends the pull animation through recallPager.pullView. All of these are aliases: pullView and pullToRefresh are assigned the same object as refreshView, and setTotalCount and setItemCount both forward to setCount.

The aliases are the cause. Each caller can choose any name, and the multi-callback dispatch hides which entry point really matters. I am shrinking the pager to a single OnRefreshListener with one required onLoadNextPage, the public refreshView field, setItemCount, and refresh. I am not keeping the aliases as deprecated forwards. The purpose is one vocabulary, and keeping forwards would preserve the ambiguity.

In this window the old onPullRefresh body becomes onLoadNextPage with the same logic. Every pullView.onRefreshComplete call becomes refreshView.onRefreshComplete, setTotalCount becomes setItemCount with the same sum of armyCount and deserterCount, and every notifyDataSetChanged becomes refresh. That includes the call in onShow, the one after the reload in the command handler, and the null-guarded one in update. I am leaving the branching in the paging method as it is, since this is a rename and not a behaviour change. The observer registration also moves from addObserver to register on EventCenter. Other windows such as CreepTileWindow use register and unregister, so I probably need to check the removal side of this window's observer to keep it consistent.

Other pager users have to move as well. FightShowListWindow uses OnPullListener, onResume, pullToRefresh, reload, setLabelText and getContentView. Once the defaults are gone, any implementer still missing onLoadNextPage fails to compile, which helps me find them. A test should check three things: one pull calls onLoadNextPage exactly once, setItemCount updates the grid and the empty state, and the completion path stops the spinner when no further army page remains.